Taking a photo with the native camera from the photo-picker popup does not work on newer Android versions. Handing the camera a raw file:// path is rejected there. The capture flow should work again on all supported versions, so users can attach camera photos.

In PopUtil, the camera branch builds an ACTION_IMAGE_CAPTURE intent. It passes EXTRA_OUTPUT as Uri.parse("file://" + fileName) and starts it for result with request code 1002. On Android 7.0 and later, sending a file:// URI to another app through an intent throws FileUriExposedException, so the camera never opens. The fix is to hand over a content URI backed by a FileProvider. Older versions can keep the plain file URI.

The project probably already has LUtil.getFileUri(Context, File) doing that version switch. I'll call it with mContext and new File(fileName) rather than inlining FileProvider logic here, so the authority string stays in one place. I still need to check that the provider is declared in the manifest with paths covering fileName's directory, and whether the camera app needs write permission granted on the URI. The onActivityResult code for 1002 should keep reading from fileName, not from the returned URI. A test on API 24+ should confirm the camera opens and the photo lands at fileName.